Finished renders, pending render jobs and coin spending need long-lived homes that live as long as the app, not as long as a screen. Today screens cannot share them, so a render in progress and its held coins can be lost across restarts, and recent results cannot be reopened quickly.

AppGraph is the one place the application builds its long-lived objects, and today it provides the logger and wires up the launch ad flow. The new render cache, pending-render tracker, gallery repository, credit ledger and wallet, asset loader and notifier each need to exist once per process. If they were built per screen, separate instances could disagree: two RenderCache objects would each load and rewrite the index, and RenderTracker's per-route SharedPreferences rows would be read by several owners. So I'm adding them as plain vals on AppGraph, reached through Context.appGraph(), which is what the RenderCache test already uses.

Construction order matters. CreditWallet wraps CreditLedger, and AssetLoader needs renderCache, so those are declared after what they depend on. AssetLoader launches its prefetch decoding on a scope, so I'm giving the graph a MainScope as appScope rather than tying that work to an activity. MainScope is never cancelled, which fits an object that lives for the whole process. The ledger gets its own "credit_ledger" preferences file. Tests should check that appGraph() returns the same cache instance each time and that the evict-and-repair behaviour works through it.